The camera rename screen has two bugs. When a rename reply comes back, the code saves whatever is in the edit box at that moment, which may not be the name that was sent. Also, a status-2 report is treated as needing no login when this screen's own device is a C1, regardless of which device reported. The fix should save the name that was actually sent, and key the no-login case only on the reporting device's type.

In the rename reply handler, `ret` is read from the reply data, and on `ret == 0` the code updates the matching camera in `netMate.cameras`, matched on `channel` and `did`. The name it saves comes from `nameEdit.getText().toString().trim()`. The user can edit the box while the request is in flight, so the saved name can differ from what the device accepted. `pendingName` already holds the name most recently sent, so I use it directly and correct its doc comment. One thing I still need to check is that `pendingName` is set everywhere a rename is sent, including the quick-name buttons (`quickNameFirst` and the rest). If it were ever null, the saved camera name would become null. In the status handler's case 2, the condition checks `"B1".equals(nets.type)` but `"C1".equals(devType)`, which mixes the reporting device's type with this screen's type. I change both checks to use `nets.type`, so a B1 or C1 reporter is marked without a login and the existing `did` check still gates the dialog dismissal.

Tests should cover these cases. Editing the box after sending, and then receiving a successful reply, must store the sent name. A status-2 report from a C1 device must take the no-login path. A status-2 report from a non-B1, non-C1 device must not take that path, even when this screen's `devType` is C1.